OtaUuids gives every toothbrush UUID several aliases. The OTA write characteristic alone goes by OTA_WRITE_UUID, OTA_HEADER_UUID and CHARACTERISTIC_FFC1, and the config, record and OTA handlers each pick a different alias. Anyone reading one handler next to another has to look up whether SERVICE_FFF0 and OTA_FFF0_SERVICE_UUID are the same thing. I want each service and characteristic to have one name, used the same way by every handler, so the UUID table is short and unambiguous. How the app finds services, reads characteristics and subscribes to them must not change.

The record handler resolves its GATT objects through the alias names. It calls gatt.getService with SERVICE_FFC0 and matches services against SERVICE_FFF0 and SERVICE_FFC0. It matches characteristics against CHARACTERISTIC_FFF1, CHARACTERISTIC_FFF2, CHARACTERISTIC_FFC1 and CHARACTERISTIC_FFC2. After the FFF1 notification succeeds, it subscribes using SERVICE_FFC0 and CHARACTERISTIC_FFC1. In OtaUuids each of these is just another name for a canonical constant: SERVICE_FFC0 is OTA_SERVICE_UUID, CHARACTERISTIC_FFC1 is OTA_WRITE_UUID, SERVICE_FFF0 is CONFIG_SERVICE_UUID, and so on. So the aliases carry no meaning of their own. They only make the table harder to read, and they let each handler drift into its own vocabulary.

I plan to keep the descriptive canonical names, because they say what each thing is for: OTA_SERVICE_UUID, OTA_WRITE_UUID, OTA_NOTIFY_UUID, CONFIG_SERVICE_UUID, CONFIG_WRITE_UUID and CONFIG_NOTIFY_UUID. Then I delete every alias from OtaUuids. The class's doc comment currently says it provides "the names the config, record and OTA handlers use", so I trim that sentence too.

I could instead keep the hex-style names like SERVICE_FFC0, since the log strings already mention FFC0 and FFF2. But those names only restate the UUID and tell the reader nothing about the role. The comments inside OtaUuids already map each hex value to its purpose, so nothing is lost by dropping them.

In this handler, every alias maps one-to-one onto its canonical constant. For example, CHARACTERISTIC_FFF2 becomes CONFIG_WRITE_UUID and CHARACTERISTIC_FFC2 becomes OTA_NOTIFY_UUID. The string values are identical, so each equals comparison gives the same result. A null return from getService still feeds into sendProbe exactly as before. One case needs care: the subscribeFfc1Notify call passes the FFC1 characteristic, which is OTA_WRITE_UUID. It would be easy to swap in OTA_NOTIFY_UUID by mistake, so I keep it as OTA_WRITE_UUID. The log strings stay as they are.

Removing the aliases breaks every other reference to them. OtaLinkHandler uses OTA_FFF0_SERVICE_UUID, OTA_FFF1_UUID, OTA_FFF2_UUID and OTA_HEADER_UUID, so those calls need the same mapping. The class comment also mentions a config handler, which probably needs a look too. The compiler will flag anything I miss.

A test should pin each canonical constant to its lower-case UUID string. It should also check that, given a mocked GATT exposing FFF0 and FFC0 with their characteristics, the handler assigns otaWriteCharacteristic, otaNotifyCharacteristic, writeCharacteristic and notifyCharacteristic to the right objects. Finally, it should confirm that the follow-up subscription still targets FFC0 and FFC1.